The date-setting code and its neighbours format and parse dates through a cryptically named formatter type and date type. These are hard to read, and the date type does not line up with the LocalDate that callers already hold. Move this code onto the ThreeTen backport's real date and formatter types, keeping behaviour unchanged.

At present DateSetting builds a lazy formatter of type `b` with `b.b(getPattern())` and formats a HasValue through `a(...)`. The value it formats is an `e_2`. Callers that already hold an org.threeten.bp.LocalDate have to wrap it with `e_2(from)` and unwrap it with `.value.value`. The names are unclear, and the double wrapping is error-prone. I'll switch the lazy formatter to DateTimeFormatter.ofPattern and format through format(). The lazy wrapper stays, because getPattern() must not run while a subclass's pattern field is still unset.

This only works if DateSettingObject.HasValue holds a LocalDate and fromString takes a DateTimeFormatter and parses with LocalDate.parse. So that file changes too. So do the pricing contract, the fragment that unwraps values, the data-store companion formatters, the top-screen DATE_TIME_FORMAT, and the test helper. Empty and Failure still give "". A test should pin the formatted text for a HasValue under a given pattern and the empty result for Empty and Failure.